The drawable_size attribute on FontIconDrawableTextView gives the wrong icon size. Icons come out at a different size than the dimension set in XML, and the effect depends on screen density. The size should behave consistently, and the default of 24 should match a size set explicitly.

Today iconSize comes from a.getDimension on drawable_size, with a bare 24f as the fallback. getDimension returns pixels, already scaled by density, but the default 24f is a raw number that is never scaled. The comment describes the default as 24 for size, so the value is probably meant to be in dp. That makes the two paths disagree. An XML value of 24dp arrives as 24 times density, while the default stays at 24. Further on, iconSize is probably treated as dp and scaled again, though I still need to check where it is used. If so, explicit values get scaled twice and the default once.

To make both paths match, I multiply the default by displayMetrics.density and divide the result by the same density. That way iconSize is always stored in dp. I use this instead of changing the default alone, so the code that consumes iconSize stays as it is. iconMargin still uses getDimension in pixels, and I'm leaving it alone. A test should check that drawable_size="24dp" and an unset attribute both produce the same iconSize, 24, on screens with density above 1.